The driver information bean does not match what the backend returns. Entries in the driver's file list hold no data, so the qualification screen cannot find the uploaded qualification-certificate photo by its file type or show it from its URL. Licence dates (first issue, valid from, valid to) come back as numeric timestamps but are typed as strings, and the driver's gender and nation and the licence audit status are typed differently from the numeric codes the server sends. The bean should parse these responses as sent, so the verification screens can show the stored photo and the validity date.

Right now `InsertDriverBean.fileListBean` is an empty class. Whatever the server puts in each file-list entry is dropped during parsing, and no caller can ask an entry for its type or URL. In `LicenseListBean`, `licenseFirstDate`, `validPeriodFrom` and `validPeriodTo` are `String`, and `auditStatus` is a boxed `Long` while `authStatus` and `licenseType` beside it are `int`. At the top level, `gender` and `nation` are `String` even though they are dictionary codes. The qualification screen needs to pass `getValidPeriodTo()` into `TimeFormatUtils.getTime3` and compare the result with "2038-01-01". It also needs to loop over the file list checking `getFileType() == 1010` and load `getFileUrl()`. None of that works against the current types.

I'm going to make the bean match the payload rather than convert values in each activity. I'll give `fileListBean` three fields, `businessId`, `fileType` and `fileUrl`. Each gets a getter and no setter, because these entries are only read from responses. The JSON mapper probably fills fields by reflection, but I still need to check which one is used. The three licence dates become `Long`, and I'll leave them boxed so that a missing date stays null and is not read as epoch zero. `auditStatus` becomes `int` to line up with `authStatus`. The top-level `gender` and `nation` become primitive `long`, so a missing value reads as 0. I'll leave the nested licence `gender`/`nation` as strings for now, since nothing I'm touching reads them as numbers.

Edge cases: `getFileType() == 1010` unboxes a `Long`, so an entry without a file type throws instead of just not matching. A null `validPeriodTo` handed to `getTime3` will fail or misbehave depending on its parameter type, and I need to check that signature. Changing `setGender`/`setNation` and the date setters to numeric types breaks any caller that still passes strings. That includes code that builds this bean for submission, and `mQualificationBean.setValidPeriodTo`, whose parameter type I still need to check. Those callers have to be updated along with the qualification and vehicle verification activities.

A test should parse a sample driver response and check these things. File-list entries expose `fileType` and `fileUrl`, and the entry with type 1010 is found. `validPeriodTo` comes out as the numeric timestamp, and a timestamp for 2038-01-01 formats to that string. Absent dates stay null and numeric gender/nation codes keep their values.